The AppLovin adapter is hard to read. Several callback parameters have meaningless names such as `i`, `v` and `b`, so a reader cannot tell an error code from a response code or a watch percentage. The banner and rewarded load paths also build their ad objects in a local called `nativeAd`, even though neither is a native ad. Anyone tracing which ad type reaches a listener can be misled.

Please give these locals and parameters names that match what they hold. Behavior must stay exactly the same, and the same clean-up is going on in the sibling adapters.

The adapter wires AppLovin SDK callbacks to our listeners, and most of the callback parameters keep throwaway names. `onNativeAdsFailedToLoad(final int i)` and the three `failedToReceiveAd(final int i)` overrides (banner, interstitial, rewarded) forward `i` straight into `onNativeLoadFailed`, `onAdError`, `onInterstitialLoadFailed` or `onLoadFailed`. `validationRequestFailed(AppLovinAd, int i)` passes `i` to `onVideoError`. `videoPlaybackEnded(AppLovinAd, double v, boolean b)` ignores both extras, and `setDebugMode(..., boolean b)` has an empty body.

The banner `adReceived` path builds a `BannerAd` in a local named `nativeAd`, and the rewarded `adReceived` path does the same with a `RewardedVideoAd`. When I read a line like `listener.onAdLoaded(nativeAd)` inside banner code, I stop and wonder whether the wrong object is being delivered. It isn't, and the local name is the only cause of the confusion.

My plan is to rename and change nothing else. In every load-failure callback, `i` becomes `errorCode`, because that is the value we forward as the first argument of our failure listeners. In `validationRequestFailed`, the int becomes `responseCode`, since it is what the validation request reports. In `videoPlaybackEnded`, the double and boolean become `percentViewed` and `fullyWatched`, which is my reading of the callback's two values even though we don't use them. The debug flag becomes `debug`, which also matches the name the mediation adapter already uses in its `setDebugMode`. The banner local becomes `bannerAd` and the rewarded local becomes `rewardedVideoAd`.

I considered something larger, such as pulling out the repeated "create handler if null, then post" block or a shared builder for the ad objects. That would change control flow in code whose threading is subtle. The rewarded success call is deliberately made on the SDK callback thread rather than posted to the main handler, and the interstitial and rewarded failures reset `isInterstitialLimit` and `isRewardedLimit`. I don't want to risk disturbing any of that in a readability pass.

Some details need care. Several of these parameters are captured by anonymous `Runnable`s, so they must stay `final` under the new names, and every reference inside `run()` has to be updated. The banner success block still runs only when `bannerLoad` lacks the adId, and `saveAppLovinBannerViewByAdId` is still called before the post, so the new local name must not break the ordering of the setters and the `onAdLoaded` call. Renaming a parameter of an overridden method doesn't affect the override, so the SDK interfaces are satisfied without changes. The companion adapters get the same treatment. The mediation adapter's `init`, `initForResult`, `setDebugMode` and `startDebuggerView` take `originSource` instead of `event`. Its `loadNativeAd` int becomes `nativeLayoutType`, which is probably the correct meaning rather than a timeout, and needs a check against the base class. In the Unity adapter, the iterator and the state-change and error parameters get clearer names.

There's no new behavior to test. What a test should pin down is that nothing moved. The error code given to each AppLovin failure callback must arrive unchanged at the matching listener, along with the same message strings: "load error", "third load fail", "third load failed", and "applovin reward show error". The banner path must still deliver a `BannerAd` carrying the placement, source, session and adId fields. The rewarded path must still deliver a `RewardedVideoAd` synchronously. After a failure, the guard flags must be cleared. A compile plus the existing adapter tests should be enough.